Several recomposition lambdas that restart composables ignore the "changed" flags they receive when they are constructed. The catalog sync screen, poll card, episode item and media header entry points, plus similar home, community, cast and season entry points, always restart with flags built from a bare 1. Whatever stability or change information the caller supplied is thrown away. The restarted call should forward the caller's flags, with the force bit still set, so that skipping on restart matches the first composition. Lambdas that never receive flags should keep behaving as they do today.

Today UiLambda2 has a four-argument constructor whose first int is called marker. Its comment says the value is never stored, so that overload builds the same object as the three-argument one. In invoke, the forwarding branches unbox the incoming Integer and then throw it away. Each calls its target with n0.b_2.y(1). That covers CatalogSyncScreen in case 0, PollCard in case 4, EpisodeItem in case 5 and MediaHeader in case 6. The SectionHeader branch passes the constant 55.

The cause is plain. The int handed to the four-argument constructor is the caller's changed mask, and discarding it means every restart behaves as if the caller gave no information. I want to keep that int in a private final field, changed. The flag-forwarding branches should then pass n0.b_2.y(this.changed | 1), so the force bit survives and the caller's bits come along. I considered using the Integer that invoke receives, since it is already unboxed. But the comments in this file and its siblings treat that value as something not forwarded. The flags that matter are the ones captured when the lambda was built, and sibling classes like HomeRowContent and HomeScreenContent already take that int in their constructors. Storing it at construction is the consistent choice.

For edge cases, the other constructors get no flags. These are the three-argument one and the one that hard-codes $id to 9 with onDone and confirmExit. They must set changed to 0 so the final field is always assigned and their forwarded flags stay y(1). Any branch reached only through those constructors is therefore unaffected. The SectionHeader branch keeps its constant 55. I'll reword its comment so it no longer contrasts with "1", since the other branches now pass a stored mask. I also need to update the constructor javadoc and the case 0 comment so they no longer claim the argument is dropped or the flags are fixed at 1.

The same pattern has to be applied elsewhere. LambdaDispatcher needs the parameter kept, the two-argument constructor set to 0, and CommunityHeader and CastItem switched. HomeRowContent and HomeScreenContent need their trailing int stored and passed to updateChangedFlags. NavContentLambda needs its last int kept for both HomeScreen branches. SeasonSectionLambda needs the SeasonItem constructor parameter renamed from index to changed and stored, with its other constructors set to 0. The other call sites probably need a look too, to confirm each passes the real mask.

A test should build UiLambda2 through the four-argument constructor with a non-zero mask and invoke, for example, case 4. It should check that PollCard receives y(mask | 1) and not y(1). A second check should use the three-argument constructor and confirm the flags stay y(1). A third should confirm SectionHeader still gets y(55). The same checks are worth repeating for at least one sibling, such as HomeRowContent.